The home screen (state 117) has no working chapter. The class that should own it is a bare holder for its nested tab, bottom-sheet, weather and vehicle callbacks, and those callbacks read chapter state that nothing provides. The home screen should behave like the other screens. It should show recent destinations and My Places tabs, a self-rotating banner, weather, a bottom sheet with tips, and map long-click. After sign-in it should show the pending-review, TSP and truck-size popups, and the truck-size popup should respect "don't show again". Without this, the app's main screen cannot come up.

Today MainListChapter is a plain class with no constructor argument and no base class. Its body holds only nested types: MainHandlerProvider, the bottom-sheet listener, and other listeners that are built with a binding and a chapter reference. The bottom-sheet code already reads `chapter.naviState.skyViewToolTipBlocked` and `skyViewToolTipShown`, and it also touches the main list view model. Nothing in the outer class supplies `naviState`, a binding, a view model, or any of the methods the callbacks probably call back into. The home screen therefore has no chapter that the navigator can create for its state, and the nested code depends on members that don't exist.

The fix follows the pattern the other screens in this effort use. SearchResultChapter, RouteSummaryChapter and TspExcelChapter all extend BaseChapterActivity with a `stateId`, inflate their binding in `createRootView`, and assign `rootView`. I'll give MainListChapter the same shape. I'll keep the existing nested listeners as they are and construct them with `(binding, this)`, so their logic stays put. Rewriting them as inline lambdas would not help much, and it would make the change far larger.

In `createRootView` I inflate ChapterMainBinding. I get MainListViewModel and LongClickViewModel through a ViewModelProvider on the app's activity, wire both into the binding, and attach the tab and bottom-sheet listeners and the weather callback. Then I start the banner download and the vehicle request. The flags the listeners share go into a small NaviState holder: long-click resolved, bottom sheet collapsed, and the two sky-view tip flags. The pending-document popup goes into an inner overlay helper that dismisses the dialog and, on confirm, fires event 170. Beyond that the chapter needs the methods the callbacks and layout probably invoke:
- tab selection: position 0 means recent destinations
- long-click on and off
- the TSP new-route tip, skipped while `memberInfo` is null, and the unfinished-series request
- the TSP series list fragment, added only if its tag is absent
- the drive-move hint, visible for `1000 * mode * count` ms
- banner indicator and pager setup
- the truck popup

The startup order matters. The vehicle info is refreshed first, and only then do the popups run: the pending-review popup when membership is `statusCodeC`, followed by the TSP tip. If the access token check fails, the popups still run. Everything touching views is marshalled onto the UI thread.

The truck popup reads height and weight text from PreferenceManager. It honours the `showInitSettingPopup` pref. Both buttons persist the "never see again" box before dismissing, and the settings button then fires event 196.

The banner pager advances every 3000 ms and wraps modulo the adapter count. It only moves when there is more than one page, but it keeps rescheduling itself. Setting it up again removes the previous runnable first, and `destroyView` removes it too, so a dead pager is never touched. The download result sets banner visibility from `bannerEventCount > 0`, and a failure hides the banner.

One more thing has to change inside the listeners. They call `isTSPToolTipsVisible()`, `isTSPNewRoute()` and `isSkyViewToolTipsVisible2()` as functions. The chapter itself uses these as properties. The view model probably exposes them as Kotlin properties, so the listeners should read them the same way. The delayed sky-view hide keeps its safe calls, because the binding's model may be gone by then. The call sites that construct or navigate to this chapter with a state id still need a look.

Tests should pin down:
- Banner paging wraps and does not move with one page.
- `destroyView` stops the rotation.
- Tab 0 versus 1 toggles `recentDestSelected`.
- The truck popup is suppressed once "never see again" is saved.
- Startup popups still appear when the token check fails.
- The TSP tip is skipped without member info.